The crowdfunding message page still gets the current user through the old login manager in the common login package. Across the app, callers are moving to the LoginManager in the login client API. This page should do the same, so it stops depending on the old class. Its request URL and its saved last-create-time must behave exactly as they do today.

Right now MessageCrowdfundingPage imports com.qq.reader.common.login.LoginManager and calls getCurrentUser().getUserId() in two places. buildRequestUrl adds the per-user last create time to the crowdfunding/getmsg query. The parse path stores that time back, keyed by the same user id, using System.currentTimeMillis() after the messages are saved. Other screens such as AvatarDecoFragment and the book square fragments are switching to com.qq.reader.login.client.api.define.LoginManager. There getCurrentUser becomes getLoginUser and isLoggedIn becomes isLogin. This page should follow the same mapping so the old class can eventually go.

The plan is a straight swap: change the import, and use getLoginUser().getUserId() for both the read and the write. It matters that both call sites change together. If one kept the old accessor and the ids ever differed, the stored createTime would be written under one key and read under another. This page never calls isLoggedIn, so nothing else needs renaming. I still need to check that getLoginUser() returns a user object with getUserId() when logged out, as the old accessor probably did. A test should check that the URL carries the stored time for the logged-in user's id, and that after parsing the time is saved under that same id.